In the Robolectric test harness, each test is meant to behave like a fresh app process. After the first test, though, lifecycle-based process and activity observation stops working, because the lifecycle library's activity watcher only attaches to the first test's Application. Later tests should observe lifecycles just as a fresh process would.

AppStart already treats each Robolectric test as a new process. It pauses the choreographer and gets a fresh application from RuntimeEnvironment. It clears the WorkManager singleton with WorkManagerImpl.setDelegate(null) so the previous test's instance doesn't leak. Then it runs the declared content providers in initOrder order, which is probably how the lifecycle startup initializer reaches LifecycleDispatcher. But the JVM stays the same from test to test. LifecycleDispatcher guards its init with a static AtomicBoolean, sInitialized, so it registers its activity-lifecycle callbacks only on the first application. Every later test's application gets no dispatcher hook.

The library has no public reset like WorkManager's delegate setter. So I reach in by reflection: look up the class by name, make the sInitialized field accessible, and set the flag to false before the providers run. Init then registers again on the current app. I also extend the existing comment to explain why. If a later library version renames the field, this reflection fails loudly, which I prefer to a silent skip. ProcessLifecycleOwner may have its own once-only state, and that still needs a look. A test should run two tests in sequence and check that the second one's activities still drive lifecycle events.